When the torch is on and I tap the camera shortcut in the notification, it should turn the torch off, free the camera and open the camera app. Right now this path goes wrong and the camera app may not open, so the two shortcuts can't be used one after the other.

In `BackgroundMainService`, the camera message handler checks `camera != null`. It then calls `updateFlashNotification(getApplicationContext(), false, true)`, and after that it calls `camera.stopPreview()` and `camera.release()` itself and sets `camera` to null. Turning the torch off through `updateFlashNotification` probably already stops the preview, releases the camera and clears the field. If so, the explicit teardown after it runs on a camera that is already released, or on a null field, and the handler probably fails before it starts `MediaStore.ACTION_IMAGE_CAPTURE`. I'll confirm this in `updateFlashNotification` before relying on it. The fix is to let the torch-off call own the teardown and drop the duplicate lines. I won't keep a second release guarded by a null check, because one release path is simpler and keeps the notification state in step with the camera.

The test grants CAMERA and presses the flashing shortcut, then holds on to the camera and checks that it is previewing. Next it presses the camera shortcut and asserts that the returned intent's action is `ACTION_IMAGE_CAPTURE`. It also asserts that the held camera is released, that the service's `camera` field is null, and that the flashing entry in the notification is still visible.